The fragment members injectors, including the one for BulkBookingInfoFragment, are written against the opaquely named interfaces `cy.b_2` and `f00.a_2` rather than the standard injection types. Readers have to guess that these stand for a members injector and a provider. Nothing that expects the usual Dagger and javax.inject contracts can accept these classes directly. I want the injectors to declare themselves as Dagger `MembersInjector`s and to take `javax.inject.Provider` sources. Their behaviour, the order of their arguments and their public shape should otherwise stay the same. This brings them in line with the rest of the DI code and makes them readable.

BulkBookingInfoFragment_MembersInjector keeps four sources as final fields: the view model factory, AppExecutors, PlayoUserManager and an AnalyticsReporter. It assigns them in its constructor and offers a static `create` that passes them through in the same order. Every type involved is spelled `b_2<...>` for the injector interface and `a_2<...>` for the per-dependency source. Those names are unclear. Judging from how they are used, `b_2` plays the role of MembersInjector and `a_2` the role of Provider. Using them means callers and other wiring code must also depend on these unclear types instead of the well-known ones.

The fix is a type-level substitution. I swap the `cy.b_2` import for `dagger.MembersInjector` and the `f00.a_2` import for `javax.inject.Provider`. Then I retype the class's implements clause, the four fields, the constructor parameters and the return and parameter types of `create`. I am not changing field names, parameter order or the body of the constructor and `create`. The comment about positional arguments still holds, because all four generic arguments differ, so a swap still fails to compile. I could keep the odd interfaces and add an adapter layer. That would leave two parallel vocabularies and gain nothing, so a direct rename of the types is cleaner.

The same substitution has to be applied across the sibling injectors: RecommendedSportsFragment, OtherSportsFragment, MySportsFragment and probably others. This injector's constructor and `create` are what factories and components call, so those call sites need a look too. Any place that supplies `a_2` instances or stores the result as `b_2` will probably have to move to Provider and MembersInjector as well. The `injectMembers` method and any static inject helpers further down the file probably need their signatures checked. They should implement `MembersInjector.injectMembers` exactly, and any `.get()` calls on the providers should still resolve. The class Javadoc says sources are read only at injection time, and this change must not alter that.

A test should build the injector through `create` with four stub Providers and call `injectMembers` on a fragment. It should assert that each field receives the matching provider's value. It should also assert that no provider's `get` is called before `injectMembers`. That pins down both the wiring and the lazy read.